ReducerProvider no longer compiles because the episode reducer code in app.radio.episode.load has been renamed and restructured. The provider needs to follow that new shape so the app builds again and still hands out an episode reducer backed by the store and EpisodeHelper.

Right now ReducerProvider imports EpisodeActions from app.radio.episode.load. Its createEpisodeReducer returns the nested type EpisodeActions.EpisodeActionsReducer, which it builds through EpisodeActions.create(store, episodeHelper). The episode package now exposes an outer EpisodesReducer with a nested EpisodeActions type and a create factory, so those references no longer resolve. I am assuming the factory still takes the store and episodeHelper in the same order. That is worth confirming against its signature.

The smallest fix is to swap the import and retarget the return type and factory call. The method name createEpisodeReducer stays as it is, so callers keep working, as long as they only use the returned object through its own methods and never name the old nested type. I still need to check for call sites that do name it. The channel side, ChannelActions.create(store, channelHelper), is untouched. A test should build a ReducerProvider and check that createEpisodeReducer returns a non-null EpisodesReducer.EpisodeActions wired to the given store.